The view binding classes and view holders look up their child views through a nested `R.ViewIds` class. Every other place in an Android project, including the generated resource class, uses the standard `R.id` namespace for view IDs. Where `R.ViewIds` is not present, these references fail to compile. Even where it builds, the classes stand apart from normal Android conventions and from whatever the layout XML generates. The wish-list deal item binding and the related bindings and holders should resolve their views through the usual `R.id` identifiers, and their behaviour should stay exactly as it is today.

The `bind` method of `WishListDealItemViewBinding` runs a labeled `missingId` block. For each expected child it does the same three things. It sets the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block if the result is null, so the failure message can name the missing resource. The IDs it uses are `content_container`, `dc_info_container`, `dc_info_title`, `dc_info_title_unit`, `dc_price`, `dc_price_unit`, `deallist_img_filter`, `image`, `img_container`, `pc_only`, `price_gap_view`, `support_video`, `title` and `toggle_container`. Every one of them is read from `R.ViewIds` rather than `R.id`. For the included filter layout, the lookup is followed by `DeallistImageFilterLayoutBinding.bind`.

The problem is only the namespace. The Android resource compiler puts view IDs in `R.id`, so `R.ViewIds` is not where the standard toolchain places them. I have not yet checked whether the project defines `R.ViewIds` itself, as an alias or a hand-written class. Either way, these classes should point at the standard location. The same pattern appears in `WishListForYouPartnerItemBinding`, in `LotteDepBestItemBinding` (including the `getResourceName` calls that build its `NullPointerException` messages), and in `TourRentCarDealItemWideHolder`. That holder calls `findViewById` directly and also looks up `adult_filter`, `soldout_filter` and `restock_filter` inside the filter container. There are probably more files like these. They all need to change together, or compilation will break partway.

I considered a shim, such as keeping `R.ViewIds` as a class that forwards to `R.id`. I rejected it because it keeps the non-standard name alive and adds a second source of truth that can drift from the generated IDs. Replacing the qualifier everywhere is mechanical. It changes no types, no order of lookups and no control flow. Each `id =` assignment and its matching lookup must change together. Otherwise the reported missing ID would differ from the one actually searched for. I will keep each pair aligned.

The edge cases are about keeping existing behaviour intact. The order of the checks decides which ID appears in the missing-view message, so the order must not change. The `deallist_img_filter` lookup keeps its separate bind step, and a failure inside the included binding still propagates from that call instead of going through the missing-ID message. In `LotteDepBestItemBinding` the root is still taken by casting `rootView`, because `findChildViewById` does not match the root itself. In the holder, `filterContainer` must still resolve before the filter children are looked up. None of these paths change; only the class that supplies the constants does.

Beyond the files I have in hand, I need to search the whole project for any remaining `R.ViewIds` references. That means other bindings, holders and adapters, and possibly tests. Any single leftover reference will fail the build once `R.ViewIds` is gone. I should also confirm that each name, such as `toggle_container` or `price_gap_view`, exists as an `@+id` in the relevant layouts so that `R.id` generates it.

For testing, inflating the wish-list deal item layout and calling `WishListDealItemViewBinding.bind` should produce non-null fields for every view, including `binding_deallistImgFilter`. A layout missing one child, for example `pc_only`, should still throw with that ID's resource name in the message. A similar inflate-and-bind check for `TourRentCarDealItemWideHolder` would confirm that the title and the struck-through original price are set up without a null lookup.